Download list items built from stored offline playlists lose two facts: whether a playlist is kept for offline viewing and whether it is synced with the server. The player's event handling needs these to find a synced liked-videos list, so download items must carry both flags from the database row.

Right now DownloadItemBuilder holds things like the playlist id, title, video counts, alert message and icon, and build() hands itself to the DownloadItem constructor. There is nowhere to put the offline and sync state that a stored playlist row has. Because of that, a mapper from playlist table rows has nothing to set, and PlayerEventRouter cannot tell which playlist is the synced liked-videos one. I am adding two package-private boolean fields, offlineEnabled and synced, next to the other fields, each with a public final setter that follows the style of setAlertMessage. Both default to false, so callers that never set them still build valid items.

DownloadItem also has to copy the fields in its constructor and expose them. Its equals and hashCode need to include both flags. Otherwise two items that differ only by sync state would compare equal, and list diffing could hide a change. A test should build an item from a row with each flag combination, check that the values carry through, and check that equality tells the items apart.